The bill screens and the meter record screen drive their year and month date picker through classes and methods with opaque one- or two-letter names such as h, h.a_2, h.b_2, f0, Z, U, T, y and u. Nobody can tell from these calls what each setting does, so the picker setup is hard to review or adjust. The same applies to the generated view-binding code for the bill activity. I want every use moved to a picker API and binding helpers with readable names. The pickers must look and behave exactly as they do now.

In this fragment, initTimePicker builds the date picker through h.a_2 with an anonymous h.b_2 listener. Its callback a(Date, View) formats the chosen date into queryEndDate and tv_choose_date, and in month mode (timeMode == 0) it uses the year-month formats. A chain of single-letter calls then sets the wheel types, the "年"/"月" labels, non-cyclic scrolling, divider and text colours, a content size from dp_10, the selected date, a spacing value from dp_4, zero x-offsets, the start and end range and a null decor view. T() produces the picker. The click handler calls y(c) to preset the date and u() to show it. Nothing is broken at runtime. The trouble is that no name says what any call does, so changing a colour or a range means guessing which letter is which.

The cure is to switch the import to the readable picker classes TimePickerView, TimePickerBuilder and OnTimeSelectListener in the weight.pickerview and weight.pickerview.builder packages. Every call maps one to one: f0 becomes setType, Z becomes setLabel, U becomes isCyclic, Y becomes setDividerColor, c0 becomes setTextColorCenter, d0 becomes setTextColorOut, V becomes setContentTextSize, W becomes setDate, a0 becomes setLineSpacingMultiplier, e0 becomes setTextXOffset, b0 becomes setRangDate, X becomes setDecorView and T becomes build. On the view, y becomes setDate and u becomes show. I could wrap the old class in a helper with friendly method names, but that keeps the opaque type as the real dependency and adds a layer. Renaming at the call sites is simpler and makes the code read directly.

I must keep the arguments exactly as they are. setLineSpacingMultiplier still receives getDimension(R.dimen.dp_4), a dimension rather than a small factor. setContentTextSize still gets the int cast of dp_10. The end date stays at set(endYear, endMonth, 0), and the type array still depends on the mode. The listener body stays the same, with only the method name changing to onTimeSelect. I will not tune any of these values here, because a pure rename is easier to review.

The same migration has to happen everywhere h is used. MeterRecordActivity builds its picker in one fluent chain. BillActivity keeps a TimePickerBuilder field and calls the setters one by one. BillActivity_ViewBinding moves from butterknife.c.c_2 and butterknife.c.b_2 to Utils.findRequiredView, castView, findRequiredViewAsType and DebouncingOnClickListener.doClick, and its comment now points to unbind(). Any other screen that imports b.c.a.h still needs a look, and so does whether the pickerview package already provides every method I call.

A test should open the picker in both year and month modes. It should check that the preset date comes from the current tv_choose_date text and that the range ends on the last day of the current month. It should also check that choosing a date writes the same formatted strings to the query field and the label as before.